The file list adapter with audio playback and previews misbehaves in several ways. When a clip finishes, its player is never released. If playback fails to start, the row stays marked as playing, its progress updates keep firing, and the opened file stays open. Getting a clip's duration leaks the metadata reader when the path can't be read. Recycled rows can keep a video preview or click handler from a previous item. Searching stops playback and swaps the list from a background thread. Rows, playback state and resources should stay consistent.

The completion handling resets playposition and isplay, removes playrunnable from the handler, refreshes the list and closes fis. It never releases the MediaPlayer it was given, so every clip that plays to the end leaves a native player behind. I'll call release on mp there. The field mediaPlayer may already point at a newer player if the user started another clip, so I'll only null it when it is the same instance as mp. That way the active player is not lost.

The start-playback path catches any exception and only prints the stack trace. By then isplay may be true, playposition may point at the row, the progress runnable may be posted and fis may be open, so the UI keeps showing a playing row with nothing behind it. In the catch I'll put that state back the way the completion path does: clear isplay, remove playrunnable, set playposition to -1, release and null mediaPlayer if it exists, and close fis with its own IOException guard. getVoiceLin has a smaller version of the same problem. If setDataSource throws, mmr.release is skipped because the outer catch handles it. Wrapping setDataSource and extractMetadata in try/finally ensures release always runs, and the duration parsing after it stays as it is.

In onBindViewHolder, some branches of the file-type switch probably show video_father, hide image, or attach click listeners to image and ivVideo. Other branches don't undo that, so a recycled holder can carry a video preview or a stale click target onto a plain file row. Clearing image and ivVideo listeners and restoring the default visibility before the switch is simpler and more robust than making every branch reset every view. Each branch then only sets what it needs.

The filter is the subtler part. performFiltering runs on a worker thread, yet it calls stopPlay, which probably calls notifyDataSetChanged and touches the player. It also assigns mFilterList directly, so the adapter's backing list changes under the RecyclerView before any notification. I'll build the result into a local list, return it through FilterResults, and move the stopPlay call and its comment into publishResults, which runs on the main thread. publishResults already assigns mFilterList and notifies. Playback then stops right before positions change, so playposition can't end up indexing a different row.

Tests should check a few things. After completion, the player is released and mediaPlayer is cleared only when it matched. After a failed start, isplay is false, playposition is -1 and no progress callbacks remain. getVoiceLin on a bad path returns its fallback without leaking. A row that was bound as a video and then rebound as a plain file shows the image with no click listener. Filtering while a clip plays stops it, and mFilterList changes only on the main thread.